`GeoMath.selectModule` calls version lookups on `ModuleVersions` that the type probably does not provide under those names, so module selection cannot build. It should call the lookups `ModuleVersions` actually exposes. The local-first, then-remote selection behaviour must stay exactly as it is.

Right now `selectModule` asks `versions` for `getLocalVersion(context, moduleId)` and, only when that returns 0, for `getRemoteVersion(context, moduleId, true)`. As far as I can tell, `ModuleVersions` offers these lookups as `zza(context, moduleId)` and `zzb(context, moduleId, Boolean)`. I still need to check that the parameter order and return types match. The names are unclear, but they are what the type provides. I could add extension functions named `getLocalVersion`/`getRemoteVersion` that forward to them. Since this is the only call site I know of, adding a wrapper layer isn't worth it, so I'll call `zza` and `zzb` directly.

The control flow stays the same. A nonzero local version sets `selection` to -1 and skips the remote query. Otherwise the remote version is fetched with `true`, and a nonzero value sets `selection` to 1. When both are 0, `selection` keeps whatever `SelectionResult()` defaults to. A test with a stubbed `ModuleVersions` should cover three things: `zzb` is never called when `zza` returns nonzero, each branch sets the right `selection`, and the both-zero case leaves it at the default.